The onboarding pager setup calls the layout manager and RecyclerView through short, opaque method names (I2, k, k0) instead of their public RecyclerView API names. This makes the code hard to read and review, and it ties the code to one specific library build. It should use the standard, documented calls while keeping the same paging behaviour.

In setupRecycler, the controller creates a LinearLayoutManager and makes it horizontal by calling I2. It attaches a scroll listener to rvPager through k. In onScrolled, it turns the snap view into an adapter index through k0 on the layout manager. What each of these does is clear only from the context around it. They map onto setOrientation, addOnScrollListener and getPosition, which are the names a reader expects and the ones the public RecyclerView API documents. I'll switch to those names and leave everything else untouched: the null check on the snap view, the calls to presenter.setCurrentPage and indicator.setSelection, and the snap helper attachment. The snap helper class name o_2 is also unclear, but I'll leave it as it is here. It probably needs a look along with the other files being touched, to make sure it resolves against the same library version.

The behaviour should not change. A test should check three things. The pager scrolls horizontally. After a snap, the presenter's current page and the indicator selection match the snapped position. With an empty list, scrolling leaves the page state alone.